On a game's details screen, tapping a related game such as an expansion or its base game only works when that game is already in the user's library. For anyone else, a guest for example, the tap does nothing, so they cannot move from a catalog game to its expansions or back to its base game. A related game should open the library copy when the user has one, and otherwise its catalog card. Back should still return somewhere sensible. This matters because browsing expansions is a main reason to open game details at all.

Right now openRelatedGame is a lambda remembered per state. It looks up the tapped game's id in state.games. On a match it sets libraryGame, clears catalogGame, resets lastCatalogRoute to "catalog" and switches route to "libraryGame". With no match it does nothing at all. That is the whole bug: a guest, or a user without the expansion, taps a related title and nothing happens.

I want a fallback. If the game is in the library, keep the current behaviour. If it is not, open its catalog card. This branch writes to several pieces of navigation state: route, libraryGame, catalogGame and the return route. So I plan to move the logic out of the composable's lambda into a separate function that receives the MutableState holders themselves. To make that work, I keep the state objects as plain vals and delegate the existing vars to them. Every current read and write of route, catalogGame, libraryGame and lastCatalogRoute then compiles unchanged. The alternative is a longer inline lambda that captures the delegated vars. It would work, but it buries navigation rules inside MainNavigation, and the other places that open games cannot share it. The lambda stays remembered per state, so the lookup still uses the current game list.

There are a few edge cases. The callback receives a Game, not a CatalogGame, so the fallback has to produce a catalog card from what it has. I still need to check how the catalog details screen loads its data. The return holder becomes nullable. I need to look at every place that reads lastCatalogRoute, especially the Back handling for "catalogGame", and confirm that a null there still sends the user to a real list and never to an empty content box. When the library copy exists it must still win, and catalogGame must be cleared so "libraryGame" shows the right thing.

For tests, a guest with an empty library should search the catalog, open a game, tap one of its expansions, and see the expansion's base-game section. That check fails today. The text-typing helper currently lives privately in the library tests. It needs to move into the shared test base so a new catalog test class can use it.